Screens built on the shared base activity have no common handle to the live screen that also tells callers when that screen is gone. Code needs a reference that is valid from creation until destruction and cleared afterwards, so late callbacks can detect a finished screen.

Today BaseActivity keeps only the binding. Its onCreate calls super, builds the binding through createBinding, then runs initViews, initObservers and initData, and it does not override onDestroy. Nothing records whether the instance is still alive. HostActivity is moving onto this base, so the wake-up screens will share the same lifecycle too. Handing out `this` directly would not help, because a captured reference never becomes null after destruction. So I'll add a public activity field on the base.

I assign it before super.onCreate, so anything that runs during the framework's create step, and every set-up hook, already sees it. I clear it in a new onDestroy after super.onDestroy, so teardown inside super still has it. HostActivity's onDestroy needs a look to confirm it calls super; otherwise the field never clears there. Callers must null-check, and after a recreate the new instance sets its own field. A test should check that the field is the instance inside the hooks and after onCreate, and null after onDestroy.